The home screen's top banner carousel does not cycle evenly. With three banners it steps from the first to the second and third, but then spends an extra tick trying to move past the last banner before it returns to the first, so the last banner stays up longer than the others. Each banner should get the same time on screen, and the carousel should wrap from the last banner straight back to the first. A test should cover this so the timing does not slip again.

In HomeFragment the carousel runs on a CountDownTimer that restarts itself every 2.5 s and moves only in onFinish. There it increments count and smooth-scrolls while count < bannerList.size(), and resets to 0 only when count == bannerList.size(). With three banners count goes 1, 2, 3, so the third tick asks for position 3, which is past the last index. The view probably stays on the last banner. Only the fourth tick goes back to 0. The comment even describes this as a 10 s cycle. The bounds are off by one: the last valid position is size() - 1.

I'll compare against bannerList.size() - 1 in both branches, so count goes 1, 2 and the third tick scrolls back to 0. The cycle is then three ticks, 7.5 s. I prefer this to wrapping with a modulo or clamping the scroll target because it keeps the existing shape. That includes the guard where a count above the last index moves nothing. For a single banner, count 0 equals the last index, so each tick scrolls to 0, which is harmless. For an empty list neither branch fires. The timer comment needs the new numbers too.

The test should start Home, wait for the top banner adapter, then move the main looper forward 20 ms at a time so each smooth scroll runs to its end. It should sample findFirstCompletelyVisibleItemPosition roughly halfway between timer moves, at frames 62, 187, 312 and 437, and expect 0, 1, 2, 0. Under the old bounds the fourth sample would probably still show 2, and that is the exact regression to pin down.